The print activity for Speedy payment receipts no longer compiles against the current shared libraries. The helper classes it uses have been moved to other packages. Several method names it calls have changed, including the printer-setting lookup in MerchantHelper, the command builder, and the session setup on DataSyncHelper. The Bluetooth printer's listener interface also has new callback names. The sibling print screens are being brought up to date the same way. This screen should build again, keep auto-connecting to the saved printer, and keep showing and dismissing the connect dialog on the same events as before.

Right now this activity imports DataSyncHelper and DatabaseHelper from a data package and PrinterException from a printing package. It reads the saved printer with MerchantHelper.getDatabaseValue and builds the escpos payload with PrinterCommandBuilder.buildCommand. On create it calls appSession.getUserDetails(). It implements the BluetoothPrinter.PrinterListener callbacks onConnectError, onConnectSuccess, onConnectStart, onConnectEnd and onConnectionLost. The other print activities are being moved onto jd.DataSyncHelper, jd.DatabaseHelper, fd.PrinterException, getDatabaseString, open() and a listener whose callbacks are onConnectionFailed, onConnected, onStartConnecting, onConnectionCancelled and onDisconnected. This file still uses the old names, so it will not compile.

The fix is to rename each call and import to match the others. I keep the logic as it is: the "TEST" check still runs after the printer lookup, and the dialog show and dismiss calls stay on the matching callbacks. I map the old onConnectEnd to onConnectionCancelled because both only dismiss the dialog. appSession.getUserDetails() becomes open(), the same as the sibling activities. That is what they call now, though I should check that open() does the setup this screen depends on.

There is one trap. Inside the anonymous listener, the new callback names onConnected and onDisconnected are the same as the activity's own methods. A plain call to onConnected() would now resolve to the listener method itself and recurse forever. So I qualify those calls as printPembayaranSpeedy.this.onConnected() and printPembayaranSpeedy.this.onDisconnected(), as the sibling files do.

The byte copy into send_mod before the build call stays the same, with command code 68. I should also check whether this file has a sendToPrinter that still calls printer.write. The siblings moved to print(), and it may need the same rename. A test should pin down three things. A successful connect dismisses the dialog and runs the activity's onConnected exactly once, with no recursion. A lost connection reaches the activity's onDisconnected. A stored printer name of "TEST" still skips the auto-connect.